HorizontalListView marks "no pending selection" with a bare -1. The meaning of that value is left for the reader to guess. It should use the framework's named "no position" value instead, in line with the project-wide cleanup of magic numbers like 0 for transparent colours and Play Services success. Behaviour must not change.

HorizontalListView extends AdapterView, so it inherits INVALID_POSITION. Today pendingSelection is initialised to -1 and reset to -1 after layout consumes it. Layout applies a pending selection only when it is at least 0 and below starts.length. Every other value means "nothing pending" by convention, and that convention is unstated. Using INVALID_POSITION states the intent, and its value is -1, so nothing changes at runtime. I keep the existing range check as it is. Testing against INVALID_POSITION by equality would be narrower and would handle other negative values differently. Since the guard still reads pendingSelection >= 0 && pendingSelection < starts.length, an out-of-range index is still ignored and then cleared.

Other setters of pendingSelection probably pass through positions or -1 literals, and those still need a look. The same cleanup touches other files: Color.TRANSPARENT in place of 0, and ConnectionResult.SUCCESS in place of 0 for the Play Services check. A test should confirm that the initial value equals INVALID_POSITION, that a valid selection scrolls to starts[index], and that the value resets after layout.